AccountAdd creates a throwaway AppUtils object every time it checks for a network connection before sending a request. That is needless and misleading if the network check is really a static helper. The wanted result is that both request paths check connectivity directly, with no AppUtils instance, and behave as before.

In AccountAdd, both sendRequest and sendSafeRequest build a new AppUtils just to call isNetworkAvailable on the application context. The instance holds nothing of its own and is used once. Calling a static method through an instance compiles, but it hides what the method is and allocates for no reason. So I want both checks to call AppUtils.isNetworkAvailable(getApplicationContext()) directly. That only compiles if isNetworkAvailable is static, and I still need to confirm that in AppUtils. If it is an instance method, I would have to make it static there. I also need to check that it reads no instance state.

Nothing else in the two methods changes. The GET through ApiClient.get with DataLoadCallback, the POST inside the try with SaveCallback, and the else branches that run when there is no network all stay as they are. The behavior has to be the same as before: with a connection the request is sent, and without one the else branch runs. A test should check both cases for each method.